After the search page is recreated, for example on rotation or when the process is restored, tapping a search suggestion, an episode result or an interest does nothing. Those clicks should keep working the same as on a fresh launch.

When the search page sets up its child fragments, it looks each one up in the child fragment manager. If the lookup finds nothing, it creates the fragment, and that path probably also wires this page up as the click listener. If the fragment already exists because the framework restored it, the code only casts and stores the reference. The listener is a runtime field that is not saved with the fragment's state, so the restored SearchSuggestionFragment, EpisodesSearchFragment and InterestsFragment come back with no listener and their clicks go nowhere.

I will set the listener in each restore branch. The restored fragment holder for search results is typed as a plain Fragment and may not be the episodes fragment, so I only set the listener after an instanceof check on EpisodesSearchFragment. The interest-result holder that follows probably needs the same check. A test should recreate the activity and confirm that suggestion, episode and interest taps still reach this fragment.